The advance-order date dialog works out how many hours ahead the chosen slot is by gluing hours and minutes together as a decimal string. This makes 2 h 5 min count as 2.5 hours, which rounds up to 3. Slots just over two hours away are then treated like three-hour gaps. The hour difference should count minutes as a real fraction of an hour, so those slots come out as 2.

Right now the method builds diffTime as hours + "." + min and parses it with Float.parseFloat. Minutes become decimal digits instead of a fraction of sixty. So 5 minutes reads as .5, and 50 minutes also reads as .5. Math.round then rounds half up, so 2 h 5 min returns 3 when it should return 2. Any check that compares this result against a three-hour threshold misjudges slots that are a little over two hours away. I'll compute hourMin as hours + min / 60f and keep Math.round. Going through a string has no advantage, and patching it with zero-padding would still be base-10 rather than base-60. The rounding stays half up, so 2 h 30 min gives 3. A negative difference still gives a negative result, but I should check how round behaves there now that the fraction is no longer read through a string. I'll update the comments to match, and also correct the wheel-listener comment, since selectedAmPm is set right alongside the wheel position.

The test should pin the clock to a minute-precise time, such as 06:53, so that today at 09:00 is 2 h 7 min ahead. That slot must count as under three hours, and 11:00 must not. Under the old parsing, 2.7 would have rounded to 3. Setting the time zone needs minute-level offsets.